The token refresh behind TokenAuthenticator lives as variant 9 inside a shared coroutine class that holds ten unrelated bodies. It is selected by a magic byte and reuses fields with different types. It should stand on its own as a class, so that it can be read, maintained and tested without touching the other variants.

Today TokenAuthenticator.authenticate runs its refresh by building SuspendTask with variant byte 9. SuspendTask's r and t then fall through to the variant-9 branch. That branch reads the stored account from SessionStore, signs out when there is no account or refresh token, or when ij6.u0 accepts the token. Otherwise it calls AuthApi.refreshAuth. Because the refresh sits in the else branches of both r and t, it is easy to break when a variant is added. Its fields target, extra and source carry TokenAuthenticator, el5 and TokenPair only in that variant.

I move the body unchanged into its own class, TokenRefreshTask, with typed constructor parameters and its own h, r and t, keeping the labels and signOut paths as they are. The authenticator now builds that class instead of passing the byte. SuspendTask loses its variant-9 cases and its runner: variant 8 becomes the else branch in r and t, and the class comment changes from ten bodies to nine. A test should drive ServerApi with the authenticator on the client and pin down two things: a 401 is retried with the refreshed token, and a missing refresh token ends without a retry.